On the IMNCI child list, a child with a vaccine due sometimes shows no due flag. When the list reuses a row view that last showed a child with nothing due, and then binds a child who has a vaccine due, the flag stays hidden. Health workers scrolling the list can miss children who need vaccination, so every row must show the due flag whenever that child has a vaccine due.

The adapter behind Imnci_List probably sets `child_due_status` to GONE when a child has nothing due, but only sets it visible in the inflated layout's default. It never sets it visible again when binding. On a fresh view the default hides the bug. Once the ListView passes a recycled row as convertView, the GONE from the previous child carries over. The fix belongs in the bind path: both branches must set visibility explicitly, not rely on the layout default. I also want to check that the adapter's other per-row fields are reset the same way. The neighbouring Anc_List test for reused rows points to the same kind of leftover state in another adapter.

The test needs two registered children about 30 days old. One, 9012, has bcg0, opv0 and hepb0 recorded, so nothing is due. The other, 9013, has nothing recorded, so birth doses are due. It opens the list from the registration tile and finds each row by `_id` through the adapter's cursor, so list order doesn't matter. It binds 9012 first into a new view, then rebinds the same view for 9013. It then asserts GONE, then VISIBLE. Reusing the single `row` variable is what exposes the recycling case.